BaseActivity in the arch module is internal, so app screens such as the splash, guide and main pages cannot extend it and reuse its shared dialog. Its status-bar setup also calls an unclear helper, e.f_2, rather than the ImmersionBar library. It should be public and use ImmersionBar directly.

Right now BaseActivity is declared internal abstract. That keeps it inside its module, so no other module can subclass it. The new screens in the app module need exactly that: SplashActivity, GuideAct and MainActivity all extend cn.torlaro.module_arch.ui.BaseActivity. BaseActivityMVVM extends it too, and BaseFragment reaches the shared SweetAlertDialog through getSweetDialog(). I could put a separate public base in the app module, but that would duplicate the single reused dialog. The simpler fix is to drop the internal modifier and leave the class abstract. Since BaseActivityAbs is already public, nothing leaks through the supertype.

onCreate currently calls f_2.d(this).p() from e.i.a. The name is unclear. I'll read it as the same immersion setup and write it as ImmersionBar.with(this).init(), which makes the intent plain. The immersionbar dependency probably needs to be declared in the module's build file, so I should check that. The app module must also compile against these subclasses. A test should confirm that a subclass in another module builds, and that onCreate still applies the status-bar setup without crashing.